The order form still reads the order state as the old type with the old field names, but the order submission flow now publishes a different UI state that carries isLoading, success, error and errorCode. The form must read that state so it keeps showing errors and enabling the button correctly.

The form takes `balanceState.getValue()` and casts it to `OrderState`. It reads `errorMessage` and `errorCode` for the fallback error text, and `isLoading` for the button. The create-order coroutine now writes `CreateOrderUiState(isLoading, success, error, errorCode)` into the view model's action state. If that state object is the one behind `balanceState`, which I still need to confirm, the cast to `OrderState` probably fails at runtime. The fix is to cast to `CreateOrderUiState` and read `error` where the form used to read `errorMessage`. `errorCode` and `isLoading` keep their names. I'm not adding an adapter or mapping back to the old type, because the form only needs these three fields.

The logic itself doesn't change. An explicit message still wins. If there is none, the state's error is used, except when `errorCode` is "USER_INSUFFICIENT_BALANCE", in which case nothing is shown. The button's enabled condition still combines `isLoading` and `hasBalance` as before. A test should check four things:
- a state error shows up when no explicit message is given;
- the error is hidden for the insufficient-balance code;
- the button follows `isLoading`;
- reading the state no longer throws.